When the picker has no overall selection limit and the selection is empty or holds both images and videos, the maximum selectable count comes out as that non-positive setting, so selection is blocked. The image size check also reads the wrong value. Both should behave as configured.

In the image size loop, each selected image sets displayWidth from media.duration, which is the wrong field for a size check. The comparison against the "M" unit is meant to turn a byte count such as 1572864 into 1.5, so it should read media.size. A test should pin that an image of 1572864 bytes is measured as 1.5 M.

In getMaxSelectable, a positive spec.selectionMode wins. Otherwise collectionType 1 and 2 get their per-type limits; type 2 returns spec.spanCount. Types 0 (empty) and 3 (mixed) fall through to return spec.selectionMode, which on that path is zero or negative, so nothing can be added. I could instead fall back to one of the per-type limits, but an empty or mixed selection can still take either type. So I return the two limits together, spec.orientation + spec.spanCount. Those field names are unclear for what they hold, so I also correct the maxSelectable field comment in SelectionSpec. Callers of the other SelectionSpec fields probably need a look too. Tests should cover a non-positive selectionMode with an empty selection and with a mixed one, expecting the sum. They should also check that a positive selectionMode still overrides everything.